The logging API has been renamed: setting a logger's tag is now done through `tag(...)`, and tagged messages are built with `buildTaggedMessage`. This callback still uses `setTag` and `buildWithObject`, so it no longer matches the logging helpers. It needs updating so the passengers screen keeps logging its selection and back-press events.

Right now the passengers callback does two things. For a selected employee it builds a message with `StringBuilderHelper.buildWithObject`, passing the logger, the fragment's tag, "passengerSelected: " and the employee. It logs that message and only then calls `setPassenger(employee, null)`. For a system back press it calls `setTag` on the logger, logs "system back pressed" and calls `loadEmployees()`. Other callbacks in the taxi flow are moving from `setTag` to `tag`, so this file has to follow or it stops matching the Logger it calls.

The fix is a straight rename of both calls with the same arguments. I keep the log-before-apply order, because the comment depends on it: a failing `setPassenger` still leaves the chosen employee in the log. The back handler still only logs and reloads employees, with no navigation. I still need to check that `buildTaggedMessage` exists with the same parameter order and returns the same string. A test should confirm that the tag and the messages are unchanged.